After a banner is destroyed and a new one is requested, the old banner's layout callback apparently keeps reporting a height to AdMobPluginManager. The game should only ever hear the height of the banner that exists now, not of one already torn down.

Today DestroyAd removes the views from mLayout, calls destroy on mAdView and nulls it, but the OnPreDrawListener registered during setup is left in place. As I understand it, a view attached to a window shares the window's ViewTreeObserver, so destroying the AdView does not drop that listener. It probably keeps firing on later draws and sends a stale "height;" message alongside the new banner's. My fix keeps a reference to the listener in a field, mPreDrawListener, and calls removeOnPreDrawListener on the AdView's observer in DestroyAd before removing the views. I prefer this to guarding inside the listener, for example by checking whether mAdView is still the same view, because that would leave dead listeners piling up on the observer.

I still need to check whether removing a listener that was never registered, or is null, is harmless. That happens when DestroyAd runs before the pre-draw setup. The test should go through show, destroy, hide, request, then reposition. It should assert that AdMobPluginManager receives exactly "height;50" and then "height;0", so any extra message from the destroyed banner fails it. The test also needs an Arrays import if it lacks one.